In SearchSession, the methods fail and fold take a first parameter named "tag". The name does not say what the value is: it is the identifier of the pending call that the session is resolving. Callers reading the signature, or their IDE hints, cannot tell what to pass. The parameter should carry a name that says it is a call identifier. Behaviour must stay exactly the same.

Both fail(long, SearchFailure) and fold(long, String) pass their first long argument unchanged to the native functions uniffi_music_and_more_core_fn_method_searchsession_fail and ..._fold. They pass it alongside the cloned handle and a call status that is then checked with CallErrorHandler. The value is never interpreted on the Java side, so its meaning lives entirely in the name. "tag" reads like a label or category, when it is the identifier of the call being completed or failed. I am renaming it to callId in both signatures and at both native call sites. I am not wrapping it in a type or changing the native contract. A rename keeps the ABI and all the reference-counting and close() guarding around the calls untouched.

In Java, parameter names are not part of the call syntax, so existing callers compile unchanged. Kotlin callers cannot use named arguments with Java methods, so they would not break either. I still need to search the project for any docs or generated-binding templates that mention "tag". It is probably worth checking whether other SearchSession methods use the same identifier under the old name, for consistency. Behaviour does not change, so the existing tests for fail and fold should keep passing. At most, a test could confirm that the id passed in is forwarded unchanged.